Activity result handling across the app compares result codes against the bare literal -1 instead of the named Android result constant. That makes each check harder to read, and comments have to explain what -1 means. The code should say RESULT_OK directly, with no change in behaviour.

In XtProjectFilesFragment2.onActivityResult an upload starts only when the request code is 1 and the result code equals -1. The comment next to it already has to explain that -1 means Activity.RESULT_OK. The same magic number shows up in many other fragments and activities, in both onActivityResult checks and setResult calls. I'd rather use the framework constant than define a local one. Activity.RESULT_OK is what the platform documents, and it keeps callers and callees visibly in agreement.

The value is identical, so the branch logic, the request code 1 check and the upload path all stay as they are. In this file the only other change is an import for android.app.Activity. I still need to check each sibling file for that import, and grep for leftover -1 result comparisons. A test could simply confirm that RESULT_OK for request 1 still triggers the upload and that other results are ignored.